The client summary query returns no title-by-payment-method totals when a client has no row in the payment-method link table, even though the client does have titles. The query should report those title totals for every client, whether or not a payment method is linked.

In the query in ClienteDAOImpl, sum_titulos_cliente_meio (STM) is joined on LCMP.cd_cliente, while every other summary view (SPM, SPC, STC) is joined on C.cd_cliente. LCMP is itself reached through a LEFT JOIN. When the client has no LCMP row, LCMP.cd_cliente is null, so STM never matches and its columns come back null. That happens even when the client has titles. Where LCMP does match, the key is the same client anyway, so anchoring on LCMP buys nothing. It only makes the join depend on an optional table.

I'm keying STM on C.cd_cliente to match the other views. The WHERE already pins C.cd_cliente to the bound parameter, so the result covers the same client either way. Before changing it I still need to check whether STM is meant to match per payment method. If so, its join should probably also carry the meio column, and that would be a separate fix. A test should cover a client with titles but no LCMP row and expect non-null STM totals, plus a client with an LCMP row whose results don't change.